The reducers that reset or update screen state are all written against a context type with an unclear name, `xj.a_2`, and read the current state through a bare field `a`. This holds for the acts, document groups, statement templates, signable statements and payslips reducers. Anyone reading a reducer has to guess what the receiver is and what `a` holds. The reducers should take a clearly named reduce context and read its current state through a field whose name says what it is. Their behaviour must stay exactly the same.

Today `ActsResetReducer.reduceState` takes an `xj.a_2`, casts its field `a` to `ActsState`, and calls `copy$default` with a mask chosen by `$id`. Case 0 uses mask 15 and clears the three loading flags. Case 1 and the default branch use mask 57, empty `acts` and set `isRefreshing`. `invoke` casts its `Object` argument to `xj.a_2` in every branch before delegating. Nothing is broken. The problem is that neither the type nor the field tells a reader that this is the reduce receiver carrying the current state. The same pattern repeats in `DocumentGroupsReducer`, `UpdateStateReducer`, `StateReducer` and `PayslipsReducer`.

I want every reducer to refer to `app.context.SimpleContext` and read `simpleContext.state`. I could leave the old type and add an accessor or a wrapper, but then two names for one thing would live side by side and the casts in `invoke` would still mention the unclear name. Renaming everywhere at once keeps each call site identical apart from the type and field names. The masks, arguments and `checkNotNullParameter` calls stay untouched, so the state transitions cannot drift. This file only needs the new import, the parameter type, the three `.state` reads and the three casts in `invoke`.

The rename only works if the context class itself is declared as `SimpleContext` in `app.context` with a `state` field. Whatever constructs it and hands it to these lambdas probably needs updating too, and every other reducer that still casts to `xj.a_2` must switch together, or the cast in `invoke` fails at runtime. I still need to search the project for remaining `xj.a_2` and `.a` uses on that type. A test should feed each `$id` a context holding a known `ActsState` and check the result. For 0, acts and page are kept and all flags are false. For 1 and default, acts is empty, page is null and `isRefreshing` is true.